The homefeed intent banner binding and its sibling bindings in other modules import `ArrayTable`, `DataBindingComponent`, `TextBindingAdapters` and `ViewDataBinding` from a package called `unnamed`. That package is not the data binding runtime the app builds against, so these classes are out of step with it. The bindings should compile against the standard androidx data binding library and behave exactly as they do today.

`HomefeedIntentBannerViewBindingImpl` extends `HomefeedIntentBannerViewBinding` and declares `sIncludes` as an `ArrayTable`. It also calls `TextBindingAdapters.setText` for `btnCta`, and all of these come from the `unnamed` package. Why they point there is unclear. The rest of the project already uses androidx types such as `androidx.annotation.Nullable`, so these bindings should use androidx data binding as well. I'll take `DataBindingComponent` and `ViewDataBinding` from `androidx.databinding` and `TextViewBindingAdapter` from `androidx.databinding.adapters`. The static `sIncludes` field becomes `IncludedLayouts`. I won't add an import for it, because it is probably reachable through the superclass chain as a nested type of `ViewDataBinding`. That needs a compile to confirm.

The logic stays the same. In this file `btnCta` is still set under the `0x5L` mask, `loadImageUri` still goes through `mBindingComponent.getImageLoadingBindingAdapters()`, and `setHtml` is untouched. The swap only works if the androidx component exposes that adapter getter, which I still need to check. The same rewrite is needed in the sw600dp variant, and in the consent, checklist, message center and financing bindings, and probably in more files. A test should check two things. First, each binding compiles against the androidx runtime. Second, text is still applied when its dirty bit is set, including a null value after `invalidateAll`.